The calendar's day cells are built on a button type that only the calendar uses. Yet what a cell does is generic: it comes from a pool, has a tag, can be shown or hidden, can be marked selectable, and receives touches. Other screens probably need the same pooled, touchable button, and keeping a separate calendar-only copy means two implementations to maintain. The calendar should use the shared general-purpose pooled button instead. Nothing the player sees should change: selection, input locking, visibility of out-of-month days, and the star display must all work exactly as they do now.

Today CalendarView builds a grid of 6 weeks by 7 days. For each slot, buildGrid calls DayCell.obtain(this.gridView, 0, this.gridLayer, this.getTouchHandler()) and stores the result in a CellList per week, with the weeks held in a RowList. The cell type appears throughout the view. It is the type of selectedDay. It is what cellAt and cellAtPoint return. onPress and onRelease work with it: they accept a cell only if it is non-null and visible, and, when inputLocked is set, only if isSelectable() is also true. select and refreshCell take it as their argument, and refreshCell reads getTag() as the day number when it looks up stars. Nothing in that usage is specific to days: the calendar only needs obtain, setVisible, isVisible, isSelectable, getTag, and whatever select calls to show or hide the focus sprite.

Because of that, I will make the calendar depend on a general pooled action button, PooledActionButton, rather than on DayCell. I considered keeping DayCell as a thin subclass or alias of the general type so CalendarView would stay untouched. I am rejecting that because DayCell would add no behaviour of its own, and it would keep the misleading name in the one place that reads most naturally as "a button from a pool." Switching the type directly is mechanical and keeps a single implementation. The class comment needs to change too, since it names the cell type, while the explanation of sprites being found by the node ids laid out in buildGrid still holds.

The key constraint is that the general type must offer the same obtain signature and the same accessors with the same meaning. In particular, isSelectable must still reflect what refreshCell marks, so that the locked-input path in onPress and onRelease behaves as before. If a press lands on a cell that is invisible, or on one that is not selectable while input is locked, the code falls into the else branch; going by the comment in onPress, that probably clears focus, and it must keep doing so. select must still do nothing when the same cell is chosen again, and when passed null it must still only hide the previous focus sprite. Pooling matters as well: wherever the grid's cells are released back to the pool, they have to be returned to the general pool, not a leftover day-cell pool. I still need to check that path.

Other code has to move with this. CellList's element type must become the general button, because cellAt, the month layout loop, and the refresh loop all take cells from week.get(column) and declare them with the new type. Every other reference to DayCell in the project needs a look, and the DayCell class itself is probably renamed or folded into the general type.

Tests should pin down several things. Building the grid should give 6 rows of 7 cells. After laying out a month, exactly the cells with day from 1 to daysInMonth should be visible. With inputLocked set, pressing or releasing on a cell that is not selectable must not select it. Selecting the same cell twice must leave the selection unchanged. refreshCell must still fill the star sprites from getClampedStars for the cell's tag. Together these confirm that the switch to the general type changes no behaviour.